The add-friend screen still uses names that the rest of the app has moved away from. Other screens, such as the profile editor and the shared app utilities, now use the Myanmar mode setting, the Zawgyi typeface, account UUIDs and the newer card and user fields. This screen still reads the old font flag, compares contact "uin" values against the account's UUID, and reads the card's old region field. It should follow the same conventions, so that the "is this me / already a friend" checks, card prefill and Burmese fonts keep working as they do elsewhere.

Right now ActivityAddFriend decides whether to apply the Burmese font from FriendiumApplication.fontConfig and gets it from getCustomTypeface(). The edit-info screen now gates the same behaviour on myanmarMode and uses getZawgyiTypeface(). The title bar is set up with initStyle() and torn down with release(). The theme is refreshed through sharePref.refreshTheme(). Buddy and cache identity comes from getUin(). The shared-card prefill reads userCardMsg.region. All of these belong to the old vocabulary. With the neighbouring code migrated, this activity is probably the odd one out and may not compile.

The identity checks are what worry me most. Both startAddFriendTask and the two text watchers compare contactBuddy.getUin() or userCache.getUin() with AccountManager3.getInstance().getUuid(). That mixes two identifiers. The CODE_IS_ME branch and the "add_friend_fail_me" error only work if those values happen to line up. AppUtils already compares buddy.getUuid() against AccountManager3's getUuid(), so I'll use getUuid() on both sides everywhere here. That covers the self check, the "already a contact" check (getUuid() > 0), the uid returned to the caller, ContactManager2.getFriendBuddy, and ContactNotificationUtils.clearNotification. The activity's own uin field, set from the intent, is a separate value. I'm leaving that comparison as it is.

I'm doing a straight rename rather than adding compatibility shims or keeping the old accessors as aliases. Other files are moving to the new names in this same step, and aliases would leave two ways to read the same state. For the title bar, I'll swap to the new hook names, onResume() and onPause(), and call them where initStyle() and release() are called today. I'm not moving them into the activity's own onResume and onPause. That would be a separate behavioural change, and I want this one to stay mechanical. Likewise, refreshTheme() becomes updateTextColors() at the end of the same method, and the edit_text_unable colour logic before it does not change.

For the card prefill, the branch stays the same. If the card has no region code, and the phone is non-empty and starts with "+", I split it with CountryCodes.splitRegionNumbers and use the first result. If the split comes back empty, or the card already carries a region, I fall back to the raw values. Only the field name changes, to regionCode. One edge case: a card with an empty regionCode and a phone without a "+" goes straight to the raw path and passes an empty country code to formatPhoneNumber. That is what happens today too, and I'm not changing it.

For fonts, showErrorFonts and the layout setup in onCreate both move to myanmarMode >= 1 and getZawgyiTypeface(). The threshold stays at 1, as ActivityEditInfo uses. Error views that are null or not a TextView are still skipped. I still need to check that FriendiumApplication really exposes myanmarMode and getZawgyiTypeface(). I also need to check that UserCache and the contact type expose getUuid(), that the card message class has regionCode, and that the title bar and sharePref objects have the new method names.

Tests should pin down a few things. Entering the signed-in user's own number should produce the "me" error, not the "already a friend" one, even when that number is cached as a friend. A card phone like "+95…" with no region code should fill the split country code and number. A card with a region code should keep it. With Burmese locale and myanmarMode at 1, both the input labels and any shown error text should use the Zawgyi typeface. With myanmarMode at 0, they should be left alone.